The load-state enum passed to `Resource` is called plain `Status`, and a second wrapper, `Resource2`, duplicates `Resource`. Readers cannot tell at a glance what either means. Every call site should use one wrapper with a resource-specific status name, and behaviour should not change.

Right now the news-categories continuation branches on the result. A `SuccessResult` sets `viewModel.viewModel.resourceNewsCategories` to a `Resource` built with `Status.SUCCESS`, the data, and null code and error. An `ApiErrorResult` sets it with `Status.ERROR`, null data, and the code and error kept. Anything else throws `NoWhenBranchMatchedException`. The only problem here is the name. A bare `Status` says nothing about what it describes, and it could probably be confused with other status types in the project.

I want a real rename to `ResourceStatus` across the codebase, not a typealias that keeps the old name alive. A clean rename leaves only one name to learn. The same applies to the places that still build `Resource2`: they should move to `Resource`, so there is a single wrapper. Some signatures that take `ApiResult` also switch to `DefaultsBase`. Other call sites beyond these still need a look so nothing keeps the old names.

In this file the branches, the null placement and the else-throw stay exactly as they are. A test should check two things. A success result gives SUCCESS with the data and null code and error. An API error gives ERROR with null data and the original code and error.